The skip-logging in the promotion loading loop is cluttered. Each `String.format` call for the "already accepted", "already rejected" and "was seeing" messages wraps the promo id in an explicit `Object[]` and boxes it by hand. The messages and the loop's behaviour should stay exactly as they are, but the code should be easier to read and match the plainer style being adopted across the SDK.

Right now, when a promo's status is SENT, OK or NEVER, or it is MAYBE but not due, the loop logs a skip message through `SdkLogger.logWithPriority`. Each message is built with `String.format`, passing `new Object[]{Long.valueOf(promo.getId())}` as its argument. This is the long-hand form of a varargs call. `String.format` already takes varargs, and autoboxing turns the long id into a `Long` without help, so passing `promo.getId()` directly produces the same string through `%s`. I'm only simplifying the argument. The format strings, log priority, tag and the `continue`/`break` flow all stay the same.

I'll leave the `Long.valueOf(promo.getId())` passed to `isPromoDue` alone, because this cleanup is only about the format calls. The same kind of tidying is happening in other classes: `SdkLogger.logError` varargs in `ClickHandler`, the redundant cast in `PromotionSelector`, and inlined temporaries in `UiViewFactory` and `PromotionDecider`. No test needs new expectations. If any existing check asserts on the logged text for a skipped promo, it should still pass unchanged.